The screen tests each carry their own private copies of the same look-up helpers: finding a list by its adapter, reading the title of a row, counting rows without the load-more footer, fetching the last request the stub server received for a path, and reading a TextView's text. The copies have drifted in name and behaviour, so a fix to one never reaches the others. The agent screen tests should use one shared set of these steps, behaving the same in every suite, with no change to what the tests check.

AgentJobsTest defines its own helpers at the bottom of the class. agentList walks the decor view breadth-first and returns the RecyclerView whose adapter is an AgentStartAdapter or an AgentListAdapter, depending on a boolean. titleAt scrolls to a position, waits for the view holder, and reads tv_title. rowCount casts the adapter to BaseQuickAdapter and counts items until getItem returns null. lastRequest scans server.requests() forward with an exact path match. Two text overloads read a TextView from an Activity or a View. NewHouseJobsTest and VillageJobsTest keep their own near-copies under other names (listOf, titleOf, rowCount, panelOf, find). That duplication is the problem. These helpers belong with the waiting and tapping steps that TestFlow already provides.

So I am moving them into TestFlow as public statics: lastRequest(server, path), text for a View and for an Activity, rows(list), listOf(activity, adapterClass) and titleAt(list, position). In this class every call site switches to those, and the private copies go. Replacing the boolean-driven agentList with listOf(agents, AgentListAdapter.class) and listOf(agents, AgentStartAdapter.class) reads better and works for any screen. I keep pick, lastListRequest and texts local. lastListRequest has its own rule: it skips the featured row's request, which sends no "q". pick and texts are used only here. lastRequest takes the server explicitly because TestFlow has no test's static field. That matches how smsCode in TestFlow already receives it.

The shared versions do not behave exactly like the old ones, so I need to check each difference against the call sites. text(Activity, id) now returns "" instead of null when the view is missing. text(View, id) returns "" when the root or the view is absent, where before it threw. Every use here is an equality check against a fixed expected string, either assertEquals or "…".equals(...) inside await, so "" fails the same way null did. It just fails with a readable value instead of a NullPointerException, and an await that polls before the card is inflated still simply keeps waiting. Scanning backward still returns the last match. The case rule matters because paths here mix "Broker/brokerList" and "broker/brokerEsfList". Those still differ by more than case, so no call site can pick up another endpoint's request. It still returns null when nothing matches, as before.

titleAt in TestFlow probably keeps the same steps as the local copy: scroll, await the holder, read tv_title. I should confirm that before relying on it for the agent rows, which use tv_title too.

Once agentList is gone, ArrayDeque is no longer used in this class and its import goes. AgentListAdapter and AgentStartAdapter are still referenced through listOf, so their imports stay. ViewGroup, TextView, Activity and the BaseQuickAdapter type may still be needed by the remaining local helpers and assertions. I need to check each import before removing it rather than assume. The other two suites move to the same helpers in the same pass, and TestFlow gains the imports it now needs, such as RecyclerView, BaseQuickAdapter and ArrayDeque.

This change touches no app code, so the existing tests are the check: the contrast flow, the agent list with paging and filters, the recommended agents, the profile with its listing pages, the scan binding and the call dialog. All should pass exactly as before with the same expected values. That shows the shared helpers find the same lists and read the same texts and requests.